Tests that drive ImageActivity as a member have to wait for the membership answer before tapping, because a tap before that answer opens PayActivity. MovingTest handles this with its own reflective wait. A new test class needs the same wait, and copying the snippet into it is unwanted.

Right now MovingTest waits inline. It reads the private mStatus field of ImageActivity by reflection and calls waitUntil until the field equals PayManager.Status.MEMBER. Only then does it click begin_fix. That wait is the only reason the file imports PayManager. The new CloudTest walks many fix, document and fun flows through ImageActivity as a member, so it hits the same race on every flow. Pasting the reflection into each call site would spread a fragile private field name across files.

So I'll move the wait into the shared AppTest base as memberAnswered(image), with the explanatory comment beside it. AppTest then imports PayManager and ImageActivity, and MovingTest drops its PayManager import and calls the helper. The behaviour must stay identical. A test should still show that a member's tap on begin_fix leads to ImageLoadingActivity and never to PayActivity.